When someone records a video with the camera from the main screen, or adds a recording from inside the segment editor, and the screen is recreated while the camera app is open (for example on rotation, or when the system reclaims the activity), the returned recording no longer leads anywhere. The main screen should still open the editor with the new clip, and the editor should still open the cutter with it. Losing the result quietly discards what the user just filmed, so this must work through recreation.

The existing camera test covers the straight path: ActivityMainOptions launches a capture, a clip is written to the VidMerge_CamCapture output, and the result opens ActivityEditSegmentsNew with "videouripath" set to that file. That passes only because the same activity instance that asked for the capture also receives the result. My guess is that the planned output path lives in an instance field on the activity, so a recreated activity has nothing to hand on and does not reach the screen that follows. The add-recording path in ActivityEditSegmentsNew, reached through the addnewBitmap button and the second dialog item, probably works the same way. I still need to read both activities to confirm this.

The fix should keep the pending capture target across recreation, most likely through saved instance state, so it is restored when the activity comes back. I would rather do that than rebuild the path at result time by guessing the newest file in the capture folder. A guess can pick the wrong clip, and the path is already known when the capture starts. Any other activity that starts a capture in the same way needs a look for the same problem.

The tests should pin exactly this. Build each activity with a Robolectric ActivityController, start the capture, record a clip into the intended output, call recreate, then deliver RESULT_OK with an empty data intent to the new instance. Then assert that the next started intent carries the recorded file's absolute path in "videouripath". The empty data intent matters, because camera apps often return no URI and the saved path is the only source. For the editor case, the starting clip comes from Clips.video, and the editor is opened with its path as the "videouripath" extra.